The network callback for the bind-loading screen and the static helpers in BindLoadingFragment it depends on use opaque names like this$0, access$000 and access$100. Nobody can tell what they do without opening their bodies. They should get descriptive names so the response path is readable and easier to maintain.

Right now BindLoadingFragment$1 holds its owning fragment in a field called this$0. Its response method forwards the body through BindLoadingFragment.access$000, which only calls the fragment's private dealCheckBindResponse. In the fragment there is also access$100, which returns mContext as a FragmentActivity. Neither name says what it does. I'll rename the field to fragment, access$000 to a static dealCheckBindResponse(fragment, body), and access$100 to getHostActivity. The static overload can share the instance method's name because the parameter lists differ. I'm keeping the static bridge instead of widening the private handler's visibility, so the handler stays private. I'm leaving the fixHelper static block alone, since what it does is unclear to me.

Every caller of the old names has to move over. access$100 is probably used by other callbacks in other files, so I need to search for it. A test should check that a response body still reaches dealCheckBindResponse on the same fragment, and that getHostActivity still returns mContext.